The presenter names in the dependency wiring no longer agree across the codebase. The users-list screen presenter in the UI layer goes by different names in different files. The "my settings" presenter and its listener are named in a way that does not match the account screen they serve, or the V2 naming used by the other settings presenters. These mismatches break the wiring and make the code hard to follow. The dependency provider should expose the users-list screen and the my-account settings screen under consistent names. Existing provider methods such as getMySettings and createUsersList should keep working for their callers.

Right now the dependency provider imports the UI-layer UsersListPresenter and MySettingsPresenterV2. It uses them in two overrides. getMySettings takes a MySettingsPresenterV2.MySettingsListener and delegates to SettingsFeatureFactory.createMyAccountPresenter. createUsersList takes a UsersListPresenter.UsersListView and delegates to the createUsersListPresenter extension. Neither method contains logic of its own. They only exist to satisfy the SettingsComponent and users-list feature interfaces with the right types.

The trouble is that these types don't line up with the rest of the code. NavigationDrawerPresenter, which createUsersListPresenter actually returns, extends a base it calls UsersListScreenPresenter. Meanwhile the factory and this provider call that base UsersListPresenter. There is a second problem. The presenter-package tab presenter, currently UsersListTabPresenter, is being renamed to UsersListPresenter. Keeping a UI-layer class with the same simple name would invite import clashes in the factory file, where both are imported. So the UI-layer base becomes UsersListPresenterV2, and every reference to it, including here, follows. On the settings side, the my-account presenter becomes MyAccountSettingsPresenterV2. Its listener becomes PresenterListener, matching how RoomsSettingsPresenterV2.PresenterListener is named. SettingsComponent declares getMySettings with these types, so this override must match it exactly.

I'm deliberately keeping the method names getMySettings and createUsersList. Renaming them would ripple into every controller that calls the provider, and the goal is only to make the types consistent. I also considered leaving the old names as typealiases to bridge the transition. That would keep two names alive for the same thing, which is exactly the confusion this work removes, so I'm doing the rename outright. The delegation targets, createMyAccountPresenter and createUsersListPresenter, stay the same. Only their parameter and return types change.

Beyond this file, several other places need updating. SettingsComponent's import and signature change. The users-list factory's named arguments move to the new constructor parameter names: navigationDrawerController, getMyUserInteractor and getCategoriesInteractor for the drawer presenter, plus the renamed tab presenter's parameters. NavigationDrawerPresenter's superclass call changes too. SettingsFeatureFactory.createMyAccountPresenter probably needs its listener and return types updated to match, and I still need to check that. The rooms settings factory moves to RoomsSettingsPresenterV2 as well. I should also search for any remaining imports of MySettingsPresenterV2, UsersListScreenPresenter or the old UI UsersListPresenter, since other files likely still reference them.

Mostly the compiler verifies this. A small test is still useful. It should check that createUsersList with a stub UsersListPresenterV2.UsersListView returns a NavigationDrawerPresenter bound to that view. It should also check that getMySettings hands its PresenterListener through to the presenter built by the settings factory. Together these confirm that the renamed types are wired and not just renamed.